In MainActivity, the method that turns a stored OpenVPN config back into text is called Decrypt. The name is misleading: the method only does Base64 decoding, as its own doc comment says. Also, newServer names its parameter Server, the same as its type. Both make the code harder to read and review. The method name should say what it does, and the parameter should follow normal Java naming.

Decrypt takes a string and runs it through Base64.decode with Base64.DEFAULT. It builds a String from the bytes with the platform default charset, stores it in the msg field and returns it. Nothing here is decryption, and the doc comment above it already says so, so the name invites wrong assumptions about what protects the config. The two callers are the "api" branch, which decodes server.getOvpn(), and the "auto" branch, which decodes SharedPreference.getRandom(). I'll rename the method to decodeBase64 and update both call sites. Behavior stays exactly the same, including the side effect on msg and the default-charset decoding. I'm not fixing the charset in this change.

The method is public, so before renaming I need to search the project for any other callers, including other activities or fragments that call it on MainActivity. That includes reflective or XML references, though those seem unlikely. In newServer, the parameter named Server shadows its own type name, which reads badly. Renaming it to lowercase server is fine because the body assigns through this.server. No test should need changes beyond confirming the build compiles and connecting through both adapters still works.